The connection status screen sizes its country flag and its success or failure icon through a square-size helper whose name does not match the rest of the sizing helpers now being consolidated under the shared `SizeKt` utilities. Other screens are also moving off a separate sizing class. The screen should use the same consistently named sizing call as everywhere else, with each icon still drawn as a square that grows with the screen's scale factor.

Right now the status content draws the flag painter with `SizeKt.sizeSquare(modifier, flagSize)`, where `flagSize` is 32 times `scale`. It draws the result icon with `SizeKt.sizeSquare(modifier, 23 * scale)`. The result icon switches between the success and failed mipmaps on `state == 1`. Elsewhere, screens such as the screen-content lambda are dropping the `SizeModifiers` class for `SizeKt` calls like `fillFraction` and `fillSize`. So the sizing vocabulary is being unified. I want this file to call the single size-in-dp helper, `sizeDp`, instead of keeping its own `sizeSquare` spelling. I am not adding a wrapper or alias, because that would keep two names for one operation.

The change has to be purely a rename at the call sites. The modifier, the scaled dimension, the null and zero arguments, and the trailing flags 56 and 120 to `ImageLoader.painter` all stay as they are. The comment about the icon, text and colour all following `state == 1` still holds, because none of those expressions change. I still need to check that `sizeDp` sets both width and height from its one value, as `sizeSquare` did, so the flag and icon stay square. Any other callers of the old name also need a look. A test should pin down that the flag lays out at 32 × scale square and the result icon at 23 × scale square, in both the success and failure states.